In the full order-queue list, some updates never show up and others are shown wrongly. When only the number of sell or buy orders at a price level changes, the row is not refreshed, so the counts on screen go stale. Very large volumes can be compared wrongly, so the change highlight fires when it should not, or stays off when it should fire. When a row changes again within a second, the highlight goes back to the normal colour too early. The list should refresh on every field change, compare large volumes correctly, and hold each highlight a full second after the latest update.

Right now the item callback's content check compares bpv, bv, sv and the other price and volume fields, but it skips soc and boc on purpose, as its comment says. So if a new snapshot differs from the old one only in an order count, DiffUtil treats the item as unchanged and never rebinds it. The count TextViews then keep showing the old numbers. The fix is to add soc and boc to the same else-if chain, so that a change in either one returns false. I also need to update the comment so it no longer says those fields are excluded. The try/catch that treats a throw as "unchanged" stays as it is.

In bind, the values passed to checkContentChange go into an ArrayList<Int>, and sv and bv are narrowed with toInt(). Since those volumes fit into a List<Long> with no conversion, they are Long, and toInt() wraps any value above the Int range. Two different large volumes can then narrow to the same Int, or to a negative one, and the comparison against the old text is wrong. I'll make the list hold Long values. soc and boc get widened with toLong(). sv and bv go in directly. sp and bp use toLong(), which still drops the fraction exactly as toInt() did, so I'll keep that comment accurate. The parameter type of checkContentChange must change to match. I still need to check how its body compares the data against the current view text, because if it parses that text as an Int, large values will still fail there.

The highlight reset is the timing bug. Every bind creates a new Handler and posts a one-second runnable, and nothing ever cancels it. If the same holder is bound twice within a second, the runnable from the first bind fires early and clears the highlight that the second bind just set. The same happens when a recycled holder is rebound for a different row. I'll keep one Handler on the main looper per view holder and keep a reference to the last runnable it posted. Each bind removes that pending runnable before posting a new one. This way only the latest bind decides when the colour resets. Keeping a single shared handler on the adapter and removing callbacks there would not work, because it would cancel the resets of other rows.

A pending runnable can still fire after the holder is detached. That is harmless, since it only sets text colours on that holder's own views, and the next bind cancels it anyway.

Tests should cover several cases. areContentsTheSame should return false when only soc differs, and again when only boc differs. Volumes above the Int range that differ should be detected as a change. Two binds half a second apart should run exactly one reset, one second after the second bind.